The search filter continuation still reaches straight into the Compose runtime and Kotlin coroutine internals: it takes a Compose mutable state as its holder and declares itself through the Kotlin three-argument function interface. The surrounding code in this package is moving off those library types onto the package's own equivalents, and this class is one of the holdouts. It should take and work with the package's own state holder and function types. Its behaviour must not change: case 0 still builds a cluster renderer from the context and cluster manager and stores it in the holder.

Today SearchFilterContinuation extends SuspendLambda and implements the Kotlin Function3 with Object type arguments. Its case 0 constructor stores a Compose MutableState in secondArg and the Context in receiver. When invoke runs for case 0, it casts secondArg back to MutableState, builds a fresh continuation and sets firstArg to the ClusterManager. On resume, invokeSuspend calls throwOnFailure, casts secondArg to MutableState again and calls setValue with a new ClusterRenderer. All three places are tied to the androidx type. Related files are dropping Compose imports in the same way, for example Modifier becoming Modifier2 and ComposerImpl becoming RuntimeComposer, so this class needs the same treatment.

I will switch the holder type to StateHolder4 everywhere it appears: the constructor parameter, the cast in invoke and the cast in invokeSuspend. The class will implement TriFunction in place of Function3. The MutableState import goes, and so do the explicit kotlin imports for ResultKt, SuspendLambda, Function3 and Intrinsics. SuspendLambda and ResultKt are still referenced by simple name, so they probably resolve to same-package types, and I need to check that they do. Changing only the imports is not enough, because the casts must match whatever callers pass in. StateHolder4 also has to offer setValue.

The casts create one real risk. Any caller that still builds this continuation with a Compose MutableState will fail to compile. Any path that fills secondArg some other way would throw a ClassCastException at invoke time. I need to find every construction site and move it to StateHolder4 as well. A test should run case 0 end to end with a StateHolder4, a Context and a ClusterManager. It should check that the holder ends up holding a ClusterRenderer and that the result is Unit.